The movie class's getters are named after things they do not return: the title getter gives the rating, the image URL getter gives the year, and so on. Readers must consult a translation table in the class comment. Names and documentation should say plainly what each returns.

Today the class comment of DirectorMovie is a lookup table for misleading names. getTitle returns the rating, getImageUrl the release year, getPosterUrl the rating again, getDescription3 the studio, getStudio the length in minutes and getReleaseDate the plot. isLoaded is true while the details are still to be loaded, isAvailable while they are being loaded, and isFavorite plays the movie. That table is the only thing keeping callers right. Sibling classes such as DirectorAudioLibrary, Genre and RhapsodyPlaylistCentral carry the same kind of note, so I am treating all of them as one renaming job rather than leaving the comments to explain it.

Once the methods say what they return, this comment should stop translating. It should only record what is not obvious from the names. getLength is in minutes and getReleaseDate holds the year, not a full date. needsDetails means the details are still to be asked for, while isDetailsLoading means they are on their way. play acts in the current room. getPosterUrl still returns the rating shown beside the year, so the comment has to say so plainly. Whether that getter needs its own rename is worth a look.

Every caller of Movie and every other implementation of it still needs checking, because a swapped name that gets missed would compile and quietly show, say, the plot where the year belongs. A test should pin down each getter against a known movie row: rating, studio, plot, length and year. It should also check the needsDetails and isDetailsLoading states before and during a details load.